In the Robolectric base test class, tests have no way to close one activity in the middle of a test the way pressing Back does. Work a test leaves queued, such as ButterKnife turning clicks back on, also never runs before teardown. Tests that go back to an earlier screen need both.

Today closeActivities walks the controllers list from the end and calls pause, stop and destroy on each one. It does this without first draining what the test left on the main looper. ButterKnife's DebouncingOnClickListener probably re-enables clicks through a posted runnable, so that runnable can still be pending when teardown starts. The fix is to call idle() at the top of closeActivities. For closing one screen mid-test, the chat and group tests probably need to finish a pushed activity and check the one beneath it. I'll add close(Activity), which finds the controller whose get() matches and runs pause, stop and destroy on it. It then drops the controller from the list so teardown doesn't destroy it a second time, and calls idle() so the resumed screen settles.

Removing from the list while iterating it is fine only because the method returns right away. An activity that isn't in the list is quietly ignored. That silence could hide a wrong argument, so it still needs a look. Tests should check that a closed activity is destroyed and that clicks work again after teardown.